This lambda class does not compile. It refers to the recomposer's nested state type by a dollar-sign name that Java source cannot resolve. Branch 1 also types its input as a coroutine scope, yet it reads the call's request attributes, which only an HTTP response provides. The class should compile against the real types. Branch 0 should still report true only for the ShutDown state, and branch 1 should still run its hook only when the request attributes hold CallAttributes.KEY.

Branch 0 casts its input to Recomposer$State and compares it with Recomposer$State.ShutDown. The dollar form is the binary name of a nested class, and javac does not accept it as a source reference. The fix is to import Recomposer and write Recomposer.State. Java allows an import of the nested type itself, but qualifying through the outer class keeps the import simple and reads clearly. The same spelling appears in the lambda body that sets stateFlow to ShutDown after recording closeCause, so that file has to change the same way or it will not compile either. Other files probably repeat the pattern and need a look.

Branch 1 declares its input as a CoroutineScope, both when it creates the continuation and when it reads this.input, but then calls getCall().getRequest().getAttributes(). That chain belongs to a Ktor HttpResponse, so the declared type is simply wrong. I'll retype both places to HttpResponse and swap the scope.CoroutineScope import for io.ktor.client.statement.HttpResponse, after checking that nothing else in the file still uses CoroutineScope. I'll keep the local variable name to limit churn, even though it now misleads.

A test should pin two things. Branch 0 returns true for ShutDown and false for the other states. Branch 1 calls its hook only when getOrNull(CallAttributes.KEY) is non-null.